The data class and several neighbouring classes have accumulated redundant code. There are casts the compiler already implies, throwaway local variables that are used once, and `toString()` calls on values that are already strings. Static analysis flags these, and they make the code harder to read without changing anything it does. The goal is to tidy them up so the code reads directly. Behaviour must stay exactly the same: the same URLs are sent to the server, the same JSON is produced, the same split results come back, and the same button labels appear.

In `Data` there are four spots to clean. The location wait loop starts `ElapsedTime` with `(long) 0` boxed into a `Long`, and the literal `0L` says the same thing. The cloud-group reader copies "endfile" into `aSplitStr` only to pass it straight to `line.split`. The groupinvite URL casts `new Date().getTime()` to double before dividing by `1000.0`. That cast is redundant, because dividing a long by a double literal already promotes it to double. So the appended `time` value and its string form stay the same. `WriteGroupdataJSON` stores `aGroup.toJson()` in a local just to return it.

In the other files the pattern is the same. `Math.round(double)` already returns long, so the `(long)` casts in `CloudGroupdata` add nothing. The rounding comment there still holds. `NewGroupActivity` and `GroupArrayAdapter` call `emojilist.get(i).toString()`. Since the label must equal the avatar string that is read back later, the elements are presumably Strings and the call is a no-op. I should check that `emojilist` is typed as a list of String, not Object, or `setText` overload resolution could change. `ChatMsgArrayAdapter` has an unused `messagetext` local. In `GcmIntentService` the `tmpextras` alias exists only to capture a final variable, so I make `extras` itself final. I also switch to the short `Handler` name, which needs `android.os.Handler` imported, or already imported, in that file.

I'm not choosing any broader refactor. Each edit is local and must compile to equivalent behaviour. Tests should pin down that the invite URL's `time` parameter has the same format, that `split("endfile")` yields the same parts, and that `WriteGroupdataJSON` output is unchanged. A build confirms the types line up.